Activities across the app pick the branded edge-to-edge status bar style by calling through the AmxEdgeToEdge holder object and passing the activity in by hand. That is noisy, and it is easy to get wrong at each call site. The style should be reachable directly from the activity instead. Screens must keep looking exactly as they do now, including DownloadQueueActivity.

Right now DownloadQueueActivity's onCreate imports AmxEdgeToEdge and hands `AmxEdgeToEdge.brandedStatusBar(this)` to enableEdgeToEdge as the statusBarStyle. It then turns off decor fitting and makes the status bar transparent. The same pattern appears in AccountDeletionActivity, SharingPickerActivity, HelpAndFeedbackActivity and others. The helper now exists as a top-level extension function, brandedStatusBar, in the same extension package. That means each call site should call `brandedStatusBar()` on the activity receiver and import that function in place of the object.

In this file the work is only an import swap and a single call change. The WindowCompat and statusBarColor handling stays as it is. The other activities need the same edit, and one also picks up enableCompat and installCompatInsetsDispatch. Every remaining reference to AmxEdgeToEdge needs a search, so that none is left behind if the object is removed. There is not much to test. The main check is that the activity compiles and its status bar style matches what the object version produced, in both light and dark themes.